The database layer and the repository no longer build against the updated shared model classes. `Gender` now exposes `code` as a property rather than a function. Resolving the `User` and `User.Phone` serializers needs to go explicitly through their companion objects. Person rows, with their phone and gender, must still save, reorder and load as before.

Right now the Person mapper in AppDatabase decodes the stored phone JSON with `User.Phone.serializer().nullable`. It maps the stored gender number back by comparing it with `it.code()` across `Gender.entries`. The reorder loop encodes phone with `User.Phone.serializer()` and writes `person.gender?.code()?.toLong()`. Both call styles are out of step with the models. `code` is now a property, so the calls have to become `it.code` and `gender?.code?.toLong()`. The serializer lookups have to name `Companion` explicitly, as in `User.Phone.Companion.serializer()`. The repository's `saveUser` and `getUser` need the same fix for `User`. I'm keeping the existing JSON encode and decode calls rather than changing how phone is stored, so rows already on disk still decode the same way.

In the `updateOrder` call, I pass null for the user argument instead of `person.user`. I still need to check in the query whether that overwrites a stored user value on reorder. A test should round-trip a person with a phone and a gender through the reorder path and read the row back. It should also cover a gender code that matches no entry and so maps to null, and a null phone.